On the PhonePe payment screen, nothing shows while the VPA check or mandate creation is running, and failures from those calls never reach the user. The screen should show a loader during these requests and a message when one fails. Otherwise users see a frozen screen or a silent failure.

In PhonePeViewModel, errorData and mandateLoadingData are already updated, but the LiveData wrappers that expose them, errorLiveData and mandateLoadingLiveData, are private. No fragment can observe them. Only the payment loading flag and the result streams are public, so the mandate loader and any error message stay invisible. The fix is to make those two wrappers public vals. I keep the MutableLiveData backing fields private so that only the view model can post values. The app's other PhonePeViewModel has the same gap in errorResponseLiveData and mandateLoadingLiveData and needs the same change.

Each PhonePeFragment then observes both streams with viewLifecycleOwner. The loader shows only when the flag is true: this file's flag is Boolean?, so null counts as false. An error shows the backend message when is_backend_error is set and the message is non-empty, and a generic string otherwise. A test should check that the loader follows the flag, including null, and that both error branches pick the right text.